The data binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to the binding type, even though the generic type argument already fixes it. Linters and the IDE flag these as redundant casts. The casts should go, so the binding classes read cleanly and stop producing warnings.

Right now `ActivitySkuCategoryMoveRebornBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivitySkuCategoryMoveRebornBinding>inflate(...)` and then casts that result back to `ActivitySkuCategoryMoveRebornBinding`. With the explicit type witness, the generic call already returns that type, so the cast does nothing at compile time or at runtime. I keep the explicit type argument and drop only the cast. That is the smallest edit, it leaves type inference alone, and behaviour does not change. The `@NonNull`/`@Nullable` annotations, the layout id and the other overloads stay exactly as they are.

The same pattern shows up in many sibling binding classes: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding` and others. Some write the cast with a space and some without. I change them all together so they stay consistent. A full compile is enough to check it. There is no behaviour for a new test to pin down, so existing inflation paths should keep working unchanged.